The layout binding classes each look up child views through their own helper called ViewFinder. That helper comes from different packages (views, util, bindings, viewlookup, viewbinding), and some use a different method name. This scatters one simple lookup across several copies. I want every binding to use the standard AndroidX ViewBindings lookup, so the generated-style code is consistent and needs no home-grown helpers.

Right now FragmentClsDashCommonBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for img_qn, txt_dash_qn and txt_qn_count_remains. Each result is cast, then null-checked, and a null breaks out of the missingId block with id naming the absent view. The sibling bindings follow the same pattern, but their import comes from views, util, bindings, viewlookup or viewbinding depending on the file. Two of them also call findChildView instead of findChildViewById. That inconsistency is the real problem, because there is no single lookup to reason about. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job: it searches the root for the id and returns null when it is missing. So I'm switching every binding to it rather than picking one local ViewFinder as the canonical copy.

The call shape, the casts and the missingId flow all stay the same. The null-means-missing contract has to hold, so a missing view is still reported by id. After the switch I'll check whether any local ViewFinder classes are still referenced before deleting them. A test should inflate each layout and bind it. It should also bind a root lacking one id and confirm the exception names that id.